When a DecreaseRestOfUserAccountWithSeqIDReq message is rebuilt through newBuilder(), any unset numeric field (sequence, uid, currency_type, decrease_amount) comes across as null. Callers that read or re-encode the builder then hit nulls where they expect the proto defaults. The rebuilt builder should carry those default values instead of null.

Right now newBuilder() copies every field straight from the message into a fresh Builder. For sequence, uid, currency_type and decrease_amount, a message decoded without those fields holds null. The builder inherits that null, so code that unboxes or sums these values, or builds a new message from the builder, probably fails or misbehaves. The class already declares DEFAULT_SEQUENCE, DEFAULT_UID, DEFAULT_CURRENCY_TYPE and DEFAULT_DECREASE_AMOUNT. The simplest fix is to fall back to those constants at copy time when the field is null, and otherwise keep the set value.

I'm leaving sname, description, seq_id and sign as plain copies. That keeps the change to the fields that have declared defaults. Whether the string fields need the same treatment still needs a look. I'm not touching the constructor or the adapter, so the message itself can still hold null. Only the builder path gets defaults.

A test should decode a message with those four fields missing and check that newBuilder() yields each DEFAULT_* value. It should also check that fields that are explicitly set, including a zero, pass through unchanged.